For a biller that accepts any amount, the amount the agent types on the bill screen is not the amount that gets paid. Tapping Next should pay exactly what was typed. It should refuse an empty or non-numeric amount with the "enter amount" message instead of continuing.

Today the Next handler reads binding.tvAmount.text and checks only isNullOrEmpty. The existing comment admits that the text always begins with the rupee symbol, so that check fires only when an editable field has been cleared completely. Text such as the symbol alone, or the symbol followed by letters, passes straight through. The typed value is also never written back into prebillerDetailsResponse.objectData.txnAmount, so the payment probably still uses the fetched bill amount. I will strip the rupee_symbol prefix and trim the rest. I will treat a failed toDoubleOrNull as "enter amount", and otherwise store the cleaned string in txnAmount before the location request starts.

I could instead read a separate numeric field or parse with a regex, but the field is displayed with the symbol prefix, so removing that known prefix is the smallest fix. Whether the fixed-amount path is affected when txnAmount gets its own value back is still worth a look. A test should set acceptAdhoc to "Y" on a biller, type 600, tap Next, and assert the agent balance drops by exactly 600.